On the home screen's profile tab, tapping one of the user's magazines does not reliably open it. Opening the magazines grid from the profile header and tapping a cover has the same problem. Both taps should open the magazine's section, so users can reach their own magazines from their profile.

Today a magazine row's click builds a fresh Section from the FeedItem and hands it to ActivityUtil.openSection. MagazineGridFragment's grid does the same thing. That new Section is a loose object unconnected to the user, so opening it probably depends on state that a throwaway section does not carry. I will route both taps through ActivityUtil.openSectionById, passing the magazine's remoteid, title, service and imageURL. The opening code can then resolve or create the section itself, instead of taking a new Section it cannot tie to anything.

There is a second gap. When the profile section is not found through user.findSection, the fragment keeps its own copy, and the magazines grid that the header opens probably reads the sidebar through the user. So in that case I will register the section with user.addTransientSection, and the fetched data will then reach the grid. This needs a check against how the grid loads. A test should log in, tap a magazine row and confirm a SectionActivity starts with sid "flipboard/magazine/2". It should then open the magazineCount grid, wait for one item, tap it, and check that the same sid starts.